The tests for 吉凶 judgement, name calculation and the lunar calendar often take their expected values from the production code they are supposed to check. A wrong result then passes unnoticed. Each test should assert concrete, hand-worked values, so a real regression makes it fail.

In jiXiongJudgesTiAgainstYong, the first assertion builds a 革 hexagram with byNumbers(0, 10, 3, 0, 0). It then passes that hexagram's up and down 五行 strings to getJiXiong. That makes the check depend on the hexagram calculation: if byNumbers or the upper/lower assignment changed, the test would be checking a different pair than its comment claims. The comment already states the intent, 體 金 against 用 火, where 火克金 gives 凶. The clearest fix is to call getJiXiong("金", "火") directly. This matches the neighbouring literal assertions and keeps the test limited to the 吉凶 rule.

The same cleanup is happening in other test files. CalcNameResultTest and CalcNameCommentTest drop the expectations they computed through UtilCalcName and Util8Words and use hand-derived strings instead. I assume the hexagram-building path is still covered by its own tests; that needs a quick check.